The multi-document import test only covers some of the formats the reader accepts: Word, EPUB-like, OpenDocument, RTF and Markdown. PowerPoint slides, HTML pages and plain text files are not exercised when several files are chosen together, so a regression in any of them would go unnoticed. The test should pick one of each of these too and check that each becomes its own item, with the expected title (file name or document title) and text. The test should also stop relying on a single item appearing before it inspects the rest, because imports finish at different times.

Right now severalDocuments builds a handful of files in memory with pick and opens them all on the "Now speaking" tab. It then waits only for "Sea Stories" to be shown before reading each item through imported. That wait assumes every other import is done once one title appears, which is fragile. Once I add more files that may take longer, it becomes more fragile still. I'll add a small pptx built with the existing zip helper: one slide with two paragraphs, "Welcome" and "Speakers and topics". I'll also add an HTML page whose title element gives "City Guide" and a plain text file, list.txt.

Rather than wait on one visible title, I'll list every expected title and call imported for each inside the tab block. imported already waits until an item with that title is stored. In the shared ImportUi base I'm raising that wait to 30 seconds, so eight items on a slow machine don't time out. That base is also getting a waitLong for OCR-driven tests like the image and scan imports, and those callers switch to it. Titles come from the document when it has one, and from the file name without extension otherwise, so "talk" and "list" pin down the fallback. "trip.docx" keeps its extension as before.

The assertions should fix the expected text shapes. The slide paragraphs are joined by a blank line ("Welcome\n\nSpeakers and topics"), and the rPr run property must not leak into the text. The HTML h1 becomes a Markdown heading and is followed by the paragraph, and the head title does not appear in the body text. The plain text keeps its single newline and loses its trailing newline. The existing assertions for the other formats stay as they are.